When the songbook list is updated with scores that were not there when the adapter was created, those new scores get no stable id, and looking up their item id probably fails or goes wrong. Every score the list shows should have a stable id.

Today mIdMap is filled only in the constructor, mapping each score to its index at that moment, with equal scores sharing one key. setScores just swaps the list and calls notifyDataSetChanged, so a score added later has no entry. The item-id lookup probably reads mIdMap, so a new score would likely give a null there and crash on unboxing, or at least break stable ids for the list view. I could rebuild the whole map from the new list's indices, but that would give existing scores new ids whenever the order changes, which defeats stable ids. I would rather keep the current entries and give only unseen scores the next number, taken from the map's size.

Scores that drop out of the list keep their entries, but their ids can still be handed out again, since equal scores share one key and the map's size can fall below the highest index. The field's comment has to change, since the map is no longer filled only at construction. I still need to check how getItemId and hasStableIds use the map. A test should call setScores with a list that adds a new score and check two things: the new score gets an id different from the existing ones, and scores already present keep their old ids.